In the message QR screen, two names are hard to read. The parameter of the ad's failed-to-show callback is called `p0`, and the `AlertDialog.Builder` is held in a variable called `alertDialog` even though it is a builder, not a dialog. I want clearer names so the code reads correctly and is easier to maintain, with behaviour left unchanged.

The `onAdFailedToShowFullScreenContent` override takes an `AdError` named `p0`, which says nothing about what it holds. In `alertDailogueForGenerateCode`, the value from `AlertDialog.Builder(this)` is stored as `alertDialog`, and the real dialog is then made with `alertDialog.create()` and stored as `dialog`. A reader can easily take the builder for the dialog. I'll rename the parameter to `adError` and the builder to `builder`, and update its two uses: `setView(mView)` and `create()`.

This is a rename only. Kotlin override parameter names don't have to match the superclass's, so the callback still overrides correctly. The builder is a local variable, so nothing outside the method depends on its name, but I still need to check the rest of that method for any other use of `alertDialog`. The code should compile, and the ad fallback and dialog should behave as before, so a quick manual run of both paths is enough; no new test is needed.